In the supermarket list on the main screen, each row shows the supermarket's name, but the circle next to it does not show the colour assigned to that supermarket. Each row should show its supermarket's chosen colour, so users can tell supermarkets apart at a glance.

In `onBindViewHolder` of `MySupermercadoRecyclerViewAdapter`, I build a `Supermercado` from the cursor with its id, readable name and `miColor`, set the name on `mContentView`, and attach the click listener. The colour ends up on `holder.mItem`, but nothing in the row uses it, so the circle view `R.id.circulo` never reflects it. The categories adapter has the same gap and needs the same fix.

The plan is to look up the `ImageView` `circulo` on `holder.mView` and tint it with `setColorFilter(Color.parseColor(miColor.getRgba()))`. Tinting keeps the circle drawable as it is. A background colour would paint over the view's shape. Because the tint is set on every bind, a recycled holder picks up the new row's colour. One risk: `Color.parseColor` throws on a malformed string, so `getRgba()` must return a format it accepts. A test should bind rows and check that each `circulo` carries a `PorterDuffColorFilter` matching the stored colour.